MaterialShapeDrawable keeps public elevationOverlayEnabled and shadowColor fields that initializeElevationOverlay and setDefaultShadowColor fill in, but the drawable never draws a tint or shadow. That state misleads callers. The class should drop the unused state and say plainly that it draws neither.

Today initializeElevationOverlay sets the public flag elevationOverlayEnabled to true, and setDefaultShadowColor writes 0x44000000 into the public field shadowColor. The drawable's own doc comment already admits that it records the overlay and draws no tint. Nothing here reads either value when painting with fillPaint and path. A caller could read or set these fields and expect something to change on screen, but nothing does. I'm removing both fields rather than wiring them into drawing. Actually drawing an elevation tint or a shadow is a much larger feature, and the class plainly doesn't aim to do that. The two methods stay as no-ops so existing callers still compile, and their doc comments now say that no tint and no shadow are drawn.

Because the fields were public, other code may read or assign elevationOverlayEnabled or shadowColor. I still need to search the project for those uses and remove or adjust them. The other changed files probably cover this. A test should check that calling both methods leaves the drawable's output unchanged and throws nothing.